Per-request timeouts in HttpHelper are broken. A timeout passed when creating a service does not apply to that service; it only takes effect on the next one, and then it sticks for every later service because it is never cleared. The timeout values are also applied as seconds, although they are probably meant as milliseconds, so the client waits far longer than intended. I want a timeout given for one service to apply to that service only. Services created without one should get the default. All values should be treated as milliseconds.

The OkHttp builder is shared. createOkHttpClient sets connect, write, read and call timeouts from `duration` in TimeUnit.SECONDS. Then Builder.build() applies any stored connectTimeout, writeTimeout and readTimeout, also in seconds, and skips any that are null. Nothing ever resets those stored values. In the service-creation function, the code first runs initOkHttp().createRetrofit().build() and rebuilds the shared retrofit. Only after that does it call the timeout setters on a fresh Builder(). Since a new Builder() instance is used, the stored timeouts are probably shared state rather than per instance. So the timeout meant for this call is applied on the next build, and every build after it.

There are three fixes. First, the setters move ahead of the build, so the stored values exist when build() reads them. Second, build() stops treating null as "keep whatever is on the builder". A null now means the default: it writes `connectTimeout ?: duration` and the same for write and read. After applying them it nulls all three stored fields, so one call's timeout cannot carry over. I could have cleared the fields without restoring the default. That would leave the shared okHttpBuilder holding the last custom value, because it is reused across calls and its settings persist. So writing the default back is what actually restores it. Third, every TimeUnit switches to MILLISECONDS, including the four in createOkHttpClient, so `duration` and the per-call values share one unit.

Edge cases: a service created with a timeout, then one without, must see `duration` again. A timeout set through the Builder setters and then followed by a plain build() is consumed once, which is the intent. callTimeout is only set in createOkHttpClient, and build() does not touch it, so a per-call timeout does not change it. I still need to check that `duration` and every caller's timeout value are really in milliseconds. A caller that passed seconds would now get timeouts a thousand times shorter.

A test should cover three things. Creating a service with a timeout yields a client whose connect, read and write timeouts equal that value in milliseconds. A following service with no timeout gets `duration`. The first service's own client is built with the requested value, not the previous call's.